The coroutine bodies in package lf, RemoteConfigFetcher among them, call opaque helpers such as sg.c0_2.t0 for standard Kotlin runtime checks, and they keep an unused CoroutineSingletons local. This makes them hard to read and review. They should use the standard Kotlin runtime calls directly, with behaviour unchanged.

In RemoteConfigFetcher.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The second passes the incoming result object to c0_2.t0. Its role is probably the usual result check at the start of a non-suspending lambda: rethrow if the resumed value is a failure. After that the body starts the fetch by adding a FetchCompleteListener, and it returns Unit at once without waiting. I will call ResultKt.throwOnFailure(obj) in place of c0_2.t0. That names the intent plainly. I will also drop the dead local and the now-unused imports of sg.c0_2 and CoroutineSingletons.

I will keep the listener registration and the early Unit return as they are. A plain-language alias in c0_2 could work too, but it would still hide a standard call behind an unclear name. The sibling coroutines in the package, TokenResponseHandler, SaveRemoteConfig, LoadRemoteConfig and RadioClickReporter, get the same cleanup. In those files jg.a_2.y becomes Intrinsics.checkNotNullExpressionValue, jg.a_2.p becomes Intrinsics.areEqual, and c0_2.M becomes CloseableKt.closeFinally. I still need to confirm that c0_2.t0 really matches throwOnFailure. A test should pin two things: a failure result passed to invokeSuspend is rethrown before any fetch starts, and a success result registers the listener and returns Unit.INSTANCE.